In ClassificationDatasetFactory.loadDataset, a local `dataset` is declared as null up front, assigned from the ARFF loader at the end, and then returned. The variable adds nothing. I'd like the method tidied so the loader result is returned directly, with behaviour unchanged.

Right now loadDataset declares `ClassificationDataset dataset = null` at the top. It then builds `fname` from `path` and the chosen dataset, setting `classIndex` to 0 only for PROMOTERS and leaving it at -1 otherwise. At the end it assigns the result of DatasetUtils.loadArffClassificationDataset(fname, classIndex) to `dataset` and returns it. Nothing reads the variable in between, and its null initializer is never used, so it is just noise. It could even mislead someone into thinking a null return is possible.

I'll drop the declaration and return the loader call directly. The arguments and their order stay as they are, and exceptions still propagate through the `throws Exception` signature. No callers need to change, since the signature is identical. A test should confirm that loading a known dataset, including PROMOTERS with its class index of 0, gives the same result as before. It should also check that a missing file still throws.